In the card item's declaration binding, the local that holds the "交友宣言：" label joined with the user's text is called `str`. The name says nothing about its content, so the span offsets are hard to follow. It should carry a descriptive name with no change to the rendered text or colours.

Right now the code builds the string "交友宣言：" plus `item.info` into a local named `str`. It wraps that in a `SpannableString` and colours offsets 0 to 5 with #666666 and offsets 5 to the string's length with #999999. The comment already explains that the 5 must match the label length. A generic name like `str` hides what the text is, so I'm renaming it to `declaration` to match the `itemHomeDeclarationTv` it feeds.

This is a pure rename within the block. Both the `SpannableString` constructor and the `length()` call in the second `setSpan` have to follow. I'm not moving the 5 into a constant or computing it from the label, because that would widen the scope. The same kind of `str` cleanup is happening in `MyDynamicAdapter`, where it becomes `img`. A test only needs to confirm that the rendered spans and colours are identical, empty `item.info` included.